In BuyerInfoViewHolder.bindRole, the local array holding the parameter types passed to ThunderUtil is named clsArr, which is cryptic and hides its purpose. It should get a descriptive name so readers can see at a glance what gets passed to canDrop and dropVoid. Behaviour must stay identical.

When thunder is non-null, bindRole builds an array of the method's parameter classes, Role::class.java and java.lang.Boolean.TYPE. It passes that array to ThunderUtil.canDrop, and to ThunderUtil.dropVoid if canDrop returns true, next to the argument array arrayOf<Any?>(role, hasNext). The name clsArr describes the shape of the value but not what it is for. A reader has to infer that it lists the argument types lining up with the argument values.

I'll rename it to argTypes, which pairs naturally with the argument array beside it. The variable is local to this branch and used in exactly two places, canDrop and dropVoid. Both must be updated together or the code won't compile. Nothing else in the file references it. This is a pure rename, so there is no behaviour change and no new test. The existing compile and any tests covering bindRole are enough to confirm nothing shifted.